The user-centre tab is a fragment that extends LazyFragment and lives in the fragment package, yet its class is named UserCenterActivity. The name misleads anyone reading IndexActivity, the listeners or the tests. Rename it so the name says it is a fragment, keeping behaviour and tests unchanged.

The user-centre class extends LazyFragment and implements ShareWelcomeFragment.ShareWelcomeListener. IndexActivity lists it in fragmentClasses next to HomeFragment and ShoppingCartFragment. So it is a fragment, and the Activity suffix is simply wrong. I rename it to UserCenterFragment. That matches its neighbours and the userCenterFragment field name that UserCenterMenuClickListener already uses. I leave the layout name myusercenter_activity alone. Renaming a resource is a separate, wider change and is not needed to fix the type name.

Every reference has to follow: the class declaration, the UserInfoCallback and UserCenterMenuClickListener fields and constructors, IndexActivity's tab array and its instanceof check in onActivityResult, and the tests. In this test, host and openUserTab now take and build UserCenterFragment. RechargeTest and AvatarTest call UserCentreTest.host with the new type. Existing tests should pass unchanged in behaviour. The user centre still loads, shows the balance, and receives results for request codes 3027 and 3029.